On the Mine screen, header changes land in the wrong place after switching between the logged-in header and the authenticated header. Only the first header shown gets updated, and the visible one stays stale. Header updates should always apply to the header the user is currently seeing.

Today personMainLayout is looked up once, from whichever header first reaches the setter. After that, all four header setters, including setCompactLoggedInHeader, reuse that reference. When the fragment first shows loggedInView and later switches to authView, or the other way round, the cached layout still belongs to the first header, which is now gone. Edits go to a hidden view and the shown header never changes. The cause is that the reference is tied to first use, not to which header is visible.

I will refresh personMainLayout at the point where each header becomes visible. In the logged-in branch I find llPersonMain inside loggedInView, and in the auth branch I find it inside authView. The setters then look it up only if no header has been shown yet, which is the edge case for an early call. I am not clearing the cache on every switch because reassigning at the moment of showing is simpler and covers both directions. The javadoc needs updating to match. A test should switch headers and check that the visible header is the one that changes.